Rows in the entry list display wrongly once the list scrolls and rows are reused. An entry that has a title or description can stay blank because a row recycled from an entry without one keeps that field hidden. Entries whose icon name matches no drawable show no icon, where they should show the launcher icon. Every entry should show its own fields correctly, whichever row it lands in.

In EntryAdapter's view binding, an empty title or description sets that view to View.GONE. The non-empty branch only sets text, text size and typeface, and never sets visibility. When ListView hands back a convertView that last showed an entry with no description, such as the "Giới thiệu ca dao" intro row, the description stays GONE for the next entry even though it has text. The fix is to make each non-empty branch call visible() in the same query chain, so both branches always set visibility. I prefer that to resetting every view's state at the top of getView, because each branch should own its view's state.

loadIcon has a second gap. It relies on the catch block to fall back to R.mipmap.ic_launcher, but getResources().getIdentifier returns 0 for an unknown name and does not throw. So I check for a zero resId and use the launcher icon, and I keep the catch for real failures. The test should bind a row taken from the intro entry to a topic at position 0 and assert that the description is View.VISIBLE.